The expiry-extension agree screen, the expiry-extension open screen and the interest-reduction request screen get their dependencies through a generic dispatch call keyed by bare numbers. Nobody can tell from that what each screen receives, or whether it receives its presenter at all. These three screens should be injected the same readable way as the neighbouring loan screens such as the interest-reduction execution screen: each gets its proper presenter, backed by the loan repository where one is needed. That keeps the loan flows predictable and the injection code maintainable.

In this router, `injectExpiryExtensionAgreeActivity`, `injectExpiryExtensionOpenActivity` and `injectInterestReductionRequestActivity` each just call `dispatch97` with a numeric code: 568686, 620210 and 467267. What those codes map to is unclear from the call sites. The other `ActivityRouter` that implements `ActivityComponent` handles loan screens explicitly. For example, `injectInterestReductionExecutionActivity` builds its presenter from `appComponent.provideLoanRepository()`. The plan is to give these three screens the same treatment there. Each presenter is set through its `_MembersInjector.injectPresenter`, and the agree, open and request presenters take the loan repository. A related process-guide screen gets wired there too.

Once the explicit versions exist in the other router, the dispatch-based overrides here have to go. Keeping both means two implementations of the same component method, and that raises the question of which one actually runs. I am not trying to work out or repair what `dispatch97` does for those codes. Dropping the three overrides is enough. With them gone, the imports of `InterestReductionRequestActivity`, `ExpiryExtensionAgreeActivity` and `ExpiryExtensionOpenActivity` are unused and should be removed. `ExpiryExtensionCertActivity` and `ExpiryExtensionCheckListForLeaseLoanActivity` still have callers and stay imported. Whatever branch in `dispatch97` serves those three codes probably becomes dead; that still needs a look. So do any other callers that might rely on those codes, and the `ActivityComponent` declarations, which must still match the new overrides' signatures.

A test should build each of the three activities through the component that is actually used at runtime. It should then assert that each gets a non-null presenter of the expected type. For the presenters that need it, it should also check that the presenter was handed the repository from `provideLoanRepository()`. It would be good to confirm that the Cert and CheckList screens, which still go through `dispatch97` here, are unaffected.